Across the app, throttled click handlers on views are wired through an extension with an unclear one-letter name, `e`. Call sites such as the theme pack icon holder don't say what they do. We want one readably named throttled-click helper that Kotlin and Java callers both use, with the same click behaviour.

Right now `IconItemViewHolder` binds its click through `binding.content.e { ... }`, imported from the impl package. Other call sites use the same helper through a Java-facing `l75.e(view, interval, key, listener)`, sometimes with trailing `2, null` default-mask arguments. The name says nothing. I'm adding `View.onClick(interval, key, listener)` in a file with `@file:JvmName("ViewClicks")`. Kotlin then calls `binding.content.onClick { ... }` and Java calls `ViewClicks.onClick(...)` without the mask arguments. The helper ignores a repeat click within the interval, 500 ms when it is null, keyed on the view unless a key is given.

Here I only swap the import and the call. The holder passes no interval, so its default throttle comes from the helper's 500 ms default. Rebinding still replaces the listener, so a recycled holder reports the last-bound item. Other files that still import `e`, like `WallpaperDetailNewActivity`, need a look. A test should check that a second click within the window is dropped and that the most recently bound item is delivered.